The pack builder has two rough edges. A header line cannot carry a trailing comment: in "@tone 440 200 # beep", everything after the '@' is treated as the header, comment included, so annotating entries inline does not work. Also, @tone produces a sine at full amplitude from the first sample to the last, which gives an audible click at the start and end of playback. I want header lines to accept a trailing '#' comment, and I want generated tones to fade in and out smoothly so they play without clicks.

When the source reader meets a header line, it currently sets header to t.substring(1), which is everything after the '@'. Any trailing "# note" stays in that string and is handed to entry(header, body). Comments are only recognised on lines that start with '#'. My fix is to find the first '#' in the header line, cut the header there if one exists, and trim what is left so a space before the '#' does not linger. No header keyword or argument (hex colours, numbers) contains '#', so cutting at the first one is unambiguous for headers. Text bodies are a separate case because '#' can be real content there, which is why the "\-#" escape exists. I am only changing header parsing, and I will update the class Javadoc to say that a '#' after a header starts a comment.

In the tone writer, each sample is 128 plus a rounded 60·sin(2π·hz·i/rate). The waveform therefore jumps straight to full amplitude and stops abruptly at sample n, which is what causes the clicks. I will multiply the sine by a half-sine envelope, 60·sin(π·i/n). It is zero at i = 0, peaks in the middle, and approaches zero toward the end. I prefer this to a linear ramp over a fixed number of samples because it needs no extra constant and works for any duration, including very short tones. The peak stays at 60, so samples remain within the byte range. The Javadoc line for @tone should mention the swell and fade.

A test should check three things. A header with a trailing comment must produce the same entry as the same header without one. The first sample of a tone must be exactly 128. The middle samples must reach close to ±60.